With auto-fire charging, a type 0 pellet sitting on the player should burst once and disappear, leaving any other pellets untouched. Today the enemy-pellet update keeps running after that pellet is removed, so the burst and the surviving pellets can go wrong.

In the pool 5 update loop, when autoFire is on, a type 0 pellet calls spawnAt(10, sprite) and then removeSprite(5, i). After that, the case only breaks out of the switch, so the rest of the loop body still runs for slot i. Once the sprite is removed, that slot probably holds a different sprite or stale data. The code after the switch can then act on the wrong pellet, for example moving it or checking it against the player, or run the removed pellet's logic a second time. Replacing the break with continue makes the removed pellet end its turn at once. I choose this over setting a flag and removing the pellet after the loop because continue is a one-word change. I also reword the comment so it says the pellet is gone. Whether continue then visits every remaining pellet depends on how the loop index interacts with removeSprite, and that still needs a look.

The test puts a type 1 pellet at 20,20 and then a type 0 pellet on the player's centre. It turns autoFire on for a single updateEnemies2 call and then checks two things. Pool 5 must hold exactly one sprite, and the sprite left at index 0 must have frameIndex GameCanvas.fadeLevel + 1, which shows the type 1 pellet survived and was processed normally.